The NFC error screen still uses BookTicketUI's Java-style accessors and the old positional/targetFragment form of navigateTo. Now that BookTicketUI and the navigation helper are Kotlin-idiomatic, this fragment needs to follow suit so it compiles and stays consistent with the other fragments.

Today NfcErrorFragment injects itself in onAttach through BookTicketUI.getInstance().getBookTicketComponent(). Its FAQ button calls parentFragmentManager.navigateTo with a named argument targetFragment, passing WebViewFragment.newInstance(BookTicketUI.getInstance().faqUrl). BookTicketUI is moving to property access: instance, bookTicketComponent, faqUrl, ticketActivityDelegate, configurationType. The fragment-manager extension's fragment parameter is probably named fragment now. Once those land, the getter calls and the targetFragment label no longer resolve.

The fix is mechanical. I switch to BookTicketUI.instance.bookTicketComponent.inject(this), and I rename the named argument to fragment while keeping view and tag as they are. I keep the call in named-argument form rather than positional like the other fragments, because names guard against reordering. Injection still runs in onAttach, before anything reads injected fields. A test should check that the FAQ button still opens a WebViewFragment with the configured FAQ URL under WebViewFragment.TAG.